The settings tests carry their own private copy of the app-start routine: launch the splash from the launcher intent, agree to the notice if it shows, and take the intent the splash starts next. The shared test base has an almost identical routine, but it only returns a built home activity. Other tests that need the raw home intent would have to copy the routine again. There should be a single shared app-start path that every backend test can use.

Right now SettingsTest has a private static startApp(). It builds NBSplashActivity from the launch intent, clicks R.id.agree when that view is present and shown, reads the next started intent with nextStarted, tears the splash down with pause, stop and destroy, and returns the intent. BackendTest.startHome() repeats those same splash steps, except that it builds an NBFeedV2Activity from the intent and calls setup before tearing the splash down, and then idles. The copies can drift apart: a change to how the notice is handled would have to be made in two places. I want the intent-returning form in one place, the base class, as a protected static startApp(). startHome() then becomes a thin wrapper that builds the home activity from startApp() and keeps its idle(100).

I'm splitting it this way, rather than having SettingsTest take startHome() and pull the intent back out, because the settings tests clearly want the intent itself and not a running home controller. Once the private copy goes, SettingsTest no longer uses NBSplashActivity or ActivityController, so I remove those imports. Its call sites should resolve to the inherited method without any edits, and the method name and the throws clause match. I still need to check whether Application, Intent and View are still used elsewhere in SettingsTest before I touch those imports. The existing tests that go through startHome() and startApp() should keep passing unchanged. Those tests cover both a first start, where the notice appears, and a later start, where it doesn't.